The Firebase search adapter names the record it binds in onBindViewHolder "artist", though each row is a book with a title, writer, price, category and view count. The same misleading name runs through the app's other book adapters. Readers of the binding code have to translate the name in their heads. The wanted outcome is that the code calls a book a book everywhere, with the screens behaving exactly as they do now.

In searchadapter, onBindViewHolder takes a Searchmodel parameter named artist. It copies its title, writer, URL, price, description, id, image link, category and view count into the holder's TextViews, and has Picasso load the image URL into the ImageView. The name probably comes from a template written for a different domain. BooksAdapter, RecommendedAdapter, PremiumBooksAdapter and BooksShelfAdapter have the same problem: their field artistList, the constructor parameter of that name and the local artist in each bind.

I'm renaming the parameter to book here, and the list to bookList with the local to book in the other adapters, so the vocabulary matches across all of them. A parameter rename in an overriding method doesn't touch the signature Firebase calls. The field and constructor parameter are private or positional, so callers shouldn't be affected, though I'll still grep for any stray artistList. The nested holder class ArtistViewHolder also carries the old name. Renaming it would reach further, so I'm leaving it for now. No behaviour changes, so the existing build and a manual look at the search list are enough. If there is a test, it should only confirm that each row still shows the same fields as before.